The purpose of transfer on the payment summary screen reads oddly today: it is built from a raw back-end value such as "gift". Users should see a readable label like "Gift". The test helpers that wait on this text need to expect the readable label exactly.

Right now the summary helper in SummaryPayment picks the "gift" purpose through PurposeOfTransferViewModel.onRadioClick. It then waits until purposeOfTransferText ends with "gift". That check accepts any composed string with the raw value at the end. Once the summary shows a human label, the text is probably "Gift" alone, and the endsWith check would never match because the case differs. Rather than loosen it to a case-insensitive endsWith, I'm asserting equality with "Gift". That way the test fails if raw values or extra prefixes creep back into the displayed text.

The same waitFor lives in BookInternationalTransferJobTest and needs the identical update. The related work on system labels probably touches the pay-in/pay-out selection and the transfer details list. The details-list test should assert that the field label and the IBAN appear as shown. The view-state mapping for purposeOfTransferText itself still needs a look.